The UI code uses helper classes with unclear names: the class that loads icons and fonts is called UiResources2, the camera view factory is WidgetFactory2, and a fixed-width label is ConstantNode. Readers cannot tell what these do, and the "2" suffix hints at a duplicate that does not exist. We want clear, descriptive names everywhere they are used, including the node table renderer. Behaviour must not change.

In NodeTableCellRenderer, each node category (1, 2, 6, 7 and 8 in the branches here) sets the label text and tooltip to the node name. It then picks an icon through UiResources2.loadIcon with a path under /cres/: thermostat, group, icon-key or location. Nothing is wrong in the logic. The trouble is the class name, which gives no meaning, and the same name appears in many widgets: AboutPanel, CameraBox, PinEntryPanel, DimmerWidget, UtilityCostPanel and MainScreen. I am renaming the resource class to UiResources. Alongside that, WidgetFactory2 becomes CameraViewFactory and ConstantNode becomes FixedWidthLabel, since the other names carry the same confusion.

I am doing a plain rename, not adding a new class and delegating from the old one, so no second entry point stays behind. Every call site has to move together. In this renderer only the receiver of loadIcon changes. The resource paths, the category-to-icon mapping, the text and the tooltips stay as they are. I still need to check that nothing else in the project already uses UiResources, and to catch any leftover references, imports or reflective lookups of the old names. A test should confirm that the build compiles and that each category still gets a non-null icon from the same /cres/ path.